Version checks in NativeApplication compare Build.VERSION.SDK_INT against the bare number 28. This is inconsistent with readable Android style, and the same pattern appears across many other classes. These checks should name the Android release they target, so readers and lint see the intent directly. Behaviour must stay exactly the same.

In NativeApplication, the Huawei-only UniException init runs when the manufacturer is "huawei" and SDK_INT is greater than 28. fixAndroid9RemoteException calls HookUtils.hookAms only when SDK_INT equals 28. A reader has to know that 28 means Android 9, and the comments only half say it. Build.VERSION_CODES.P is the constant for 28, so I replace the literal with it. The operators stay as they are: strictly greater than for the Huawei branch and exact equality for the hook. The gates therefore fire on the same devices as before. I don't add a helper or wrapper, because the SDK constant already carries the meaning and keeps each check inline.

The same cleanup goes across the other classes. Each literal maps to its constant, and each comparison operator is left as it was:
- 17 becomes JELLY_BEAN_MR1.
- 19 becomes KITKAT.
- 21 becomes LOLLIPOP.
- 23 becomes M.
- 24 becomes N.
- 14 becomes ICE_CREAM_SANDWICH.
- 10 becomes GINGERBREAD_MR1.

Since these are compile-time constants with the same values, nothing changes at runtime. A test only needs to check that each branch still triggers at its original boundary, for example that the hook runs on 28 alone and the Huawei init runs from 29 up.